In the invoice job test class, the steps that take the app from "one order is paid" to the open invoice-issue screen are written out twice. One copy is in the test that checks required-field validation, and the other is inside `applyOnPaper`. Both copies open the invoices page, select the paid order, tap issue, pick the first title, feed the result back, and launch the issue screen. When any part of this flow changes, both copies have to be edited the same way. The flow should live in one place, and the test behaviour should stay exactly as it is now.

Right now the validation test and `applyOnPaper` each repeat the same block of steps. Each one gets a host from `invoices()` and its `InvoiceApplyFragment`, then waits until the list adapter reports one item. It touches row 0 and `btnIssue`, and takes the activity-for-result that was started to launch `InvoiceTitleListActivity`. It waits for the titles, touches `btn_select` on the first row, and passes the title activity's result intent back to the host through `receiveResult`. Both copies end by launching `InvoiceIssueActivity` from the next started activity-for-result. Everything after that differs. The validation test checks the prefilled company name and the "请填写必需项" toast. The paper test picks `btn_media_paper` and checks which rows are visible.

The shared work is the whole sequence up to and including the launch of the issue screen. I will therefore move it into a private helper that returns the launched `InvoiceIssueActivity`. Both tests start from that activity. I could have stopped earlier, for example by returning the host and the title result. But then each caller would still need its own launch line, and those lines are identical in both places. Returning the activity keeps each test focused on its own assertions. The simplest route is to reuse the body that `applyOnPaper` already has, renaming it and adding a return. `applyOnPaper` then becomes a short function that calls the helper and keeps its paper checks, which include the comment about the email and phone rows.

The order of steps inside each test must stay the same. In the validation test, the flow first waits for "共计0个订单" on the unpaid page and then calls `paid("payment")`. The helper call has to come after `paid`, in the same spot the inline block sits now, so that it runs `invoices()` again and finds the single paid order. The helper keeps the `waitFor` that expects exactly one item. Any caller must therefore have exactly one paid order before it calls the helper, and that matches what both callers do today. I will add a short doc comment that says it picks the one paid order and uses the first title.

No assertions change, so the tests should check exactly what they checked before. The only thing to confirm is that both tests still pass. In particular, the validation test should still see "星桥示例科技有限公司" prefilled, because that shows the title result still reaches the issue screen through the helper.